The converters for rooms, facility details and PV metering each carry their own identical private copy of the enum-parsing helper that logs unparseable API values. I want one shared helper in the converter package, so the behaviour lives in one place and cannot drift between copies.

RoomInfoConverter, FacilityDetailsConverter and PvMeteringInfoConverter each define a private inline reified `String.parseEnum(path)`. It upper-cases the text, calls `enumValueOf<T>`, and on IllegalArgumentException logs with the converter's own `TAG` from `LogTags.getTag(this)` and returns null. The three copies are the same. Any fix to one, such as a different casing rule, would have to be repeated by hand in the others.

I will move it into the ConverterUtils file as an `internal` top-level extension in the same package. That way the existing call sites keep compiling with no new import or qualifier, which a member of the `ConverterUtils` object would need. It has to stay inline and reified, and as one shared top-level function it cannot use a per-class TAG. Instead it logs under a fixed tag. This means log lines from the three converters now share one tag, although the message still carries the type and path. Once the copies are gone, the `TAG` property and the `Log` and `LogTags` imports in each converter are unused and I remove them. I should check whether any other converter defines its own copy that would clash with the shared one. A test should pin down that a lowercase known value maps to its constant and that an unknown value returns null without throwing.